The lambda adapter cannot yet apply an easing curve to a shared gain value. Callers need a two-argument callback that takes a progress value and moves a held float toward it through a supplied easing. This lets animated gain changes follow the curve rather than jumping.

ComposeLambdaAdapter picks its behaviour by switching on a kind number. It has no branch for kind 13, so a callback built for easing a gain value has nothing to run. I am adding that branch. It treats this.first as a FloatHolder, this.second as an androidx Easing, and arg0 as a boxed Float progress. It sets the holder to easing.transform(progress minus current) plus current and returns Unit.INSTANCE. I read gain.value into a local once, so the subtraction and the addition both use the same old value. This also matches the comment that the step mirrors kind 6, which I still need to check. I keep it as its own case instead of widening kind 6, because the captured types may differ and a shared branch would make the casts unclear.

The new code needs the Easing import. Whoever builds the adapter with kind 13 must pass the holder first and the easing second. If they are swapped, or the progress is null, the cast or the unboxing fails. A test should use a linear easing and check that the value lands exactly on the progress. It should also check that, with an easing that maps zero to zero, the value stays the same when progress equals the current value.